The store "all goods" binding keeps the screen state and the screen click listener in fields whose names probably don't match the ones its parent binding class declares. Values handed to `setScreenState` and `setScreenClickListener` should land in the parent's fields and be used from there. Then the build and any code reading the parent's fields agree with what the binding actually renders.

Right now `setScreenState` writes `this.screenState` and `setScreenClickListener` writes `this.screenClickListener`. `executeBindings` reads the same unprefixed names into its locals. Inside this file that is consistent. The trouble is probably the parent, `StoreDetailsAllGoodsFragmentBinding`, which I expect declares `mScreenState` and `mScreenClickListener`. If so, the current names either don't resolve or point at different storage than the parent's. I still need to confirm the parent's declarations. The fix is to switch both setters and both reads in `executeBindings` to the m-prefixed names. I won't add matching fields in this subclass, because that would shadow the parent's and leave anything reading the parent's fields seeing null. Renaming also keeps the local names in `executeBindings` intact, so none of the view-binding logic changes.

The dirty bits stay as they are: 0x2 for the state and 0x1 for the listener. A null state or listener is still stored as given and flagged. Several other bindings need the same alignment, each against its own parent. Their prefix doesn't always go in the same direction, and one needs a setter renamed instead, so each parent has to be checked. A test should set both values, confirm the parent's fields hold them, and check that `executeBindings` applies them to the views.